Button styles in the game are split across several home-grown types: ButtonStyles.ButtonStyle, GameButton.ButtonStyle, ButtonStyles.GameButtonStyle and ButtonStyles.Base. A style built for one widget often cannot be passed to another without conversion, and every new widget has to pick one of them. All widgets and style subclasses should use libGDX's own Button.ButtonStyle, with no change to how anything looks or behaves.

Right now PsiAdjustmentPanel gets its sound toggle style from SoundToggle.createStyle and stores it as a ButtonStyles.ButtonStyle. SoundToggle builds and accepts a GameButton.ButtonStyle. Elsewhere, ListItemButton2 creates a ButtonStyles.GameButtonStyle and TabSelectorPanel creates a ButtonStyles.Base, and both then assign the result to a Button.ButtonStyle variable. The wrappers add little beyond a name, so I want one type everywhere: Button.ButtonStyle, imported where needed. That covers constructor parameters (ToggleRow, SwitchableLayout, WidePanel, StyledTableWidget, TitledLabelDialog), the ViewState fields, the StyledButtonSkin getters, and the bases of ShopItemStyle and UpgradeButtonStyle. I prefer this to keeping one wrapper as the canonical type because SoundButtonContainer and the other callers already work with the libGDX type. Before switching I need to confirm that none of the wrapper constructors set defaults or fields that the subclasses or callers rely on. If they do, those values have to be set explicitly.

In the same panel, the constructor argument that goes to NitroValveGauge changes from AnimationCallbacks to SkeletonRenderer. The gauge's constructor probably has to accept that type, so I still need to check it and every place that builds a PsiAdjustmentPanel. The first check is that the project compiles with no remaining references to the old style types. A focused test should confirm that SoundToggle.createStyle still sets up to "tumbler_off" and checked to "tumbler_on".